On the zero-investment project info screen, picking several images uploads only the first one, so the others are shown in the grid but never submitted. Deleting an image whose upload reply has not arrived yet can also crash, because the URL list is shorter than the selection. Tapping the QR code before the project details have loaded crashes too. Every picked image should be uploaded and submitted. Deleting a pending image should work without error, and an early QR tap should simply do nothing.

Today the pick result handler calls presenter.loadStrG only for images.get(0) under request code 2. Each reply adds one server URL to imageUrls, while selectedImages holds the local picks shown in the grid. So only one URL ever arrives per pick, and the rest of the selection is never submitted. I'll loop over every returned image and call loadStrG for each with the same request code 2. Each reply then adds its own URL.

With several uploads in flight, imageUrls is shorter than selectedImages until all replies come back. The problem already exists in a smaller form with one upload. onImageDeleted checks only selectedImages.size() > position and then calls imageUrls.remove(position), which can index past the end. I'll guard that removal with imageUrls.size() > position. An image without a URL yet then just leaves the selection. This keeps the existing positional pairing and does not redesign it into a map. Replies may arrive out of order, so a URL's position may not match its image. That still needs a look, but it is beyond this fix. The qrcodeIv listener reads projectInfo, which is set only once the detail reply arrives. An early return when it is null avoids the crash.

Tests should check that picking three images triggers three upload calls with code 2. Deleting a position at or beyond imageUrls.size() but within the selection should remove only from selectedImages. A QR tap before details load should do nothing. Sibling activities with the same pattern are being fixed alongside.